Three things in the login screen go wrong. When moving data over from the free edition, the import runs even if copying the free database failed partway, so a truncated or missing file can be fed to the importer. Changing the password appears to work, but the new password does not take effect on the database. And when the screen was opened with a destination to go to, it can navigate there twice. The import should use only a complete copy, the password change should persist, and navigation should happen once.

In the free-database migration, the copy loop reads from a buffered stream into a FileOutputStream in 2048-byte chunks. Any IOException is logged, the streams are closed, and then DatabaseImporter.startImport runs anyway on the export path. A failed read or write leaves a partial or empty file that gets imported over the user's data. I will track a local boolean, set it only after the loop finishes inside the try, and call the importer only when it is true. I keep the check local rather than testing for the file or its size, because a file can exist and still be incomplete.

The password change wraps the PRAGMA rekey in beginTransaction and endTransaction, but never marks the transaction successful. endTransaction then rolls back instead of committing, and success is still set to true, so the user is told it worked. Calling setTransactionSuccessful before endTransaction makes it commit. I should still check what happens if rawExecSQL throws, since success then stays false and the transaction is never ended.

Near the end of the setup method, the code goes to the main activity when the session is unlocked and the intent carries GO_TO_ACTIVITY. A login started earlier in the same method probably goes there on its own, so the user lands there twice. I will add !loginInProgress as the first condition. That relies on the existing loginInProgress flag being set before this point, which I still need to confirm.

Tests should check three things: a read failure during the copy never reaches the importer, a new password unlocks the database after reopening, and an intent with GO_TO_ACTIVITY starts the main activity only once.